Screens opened in the cloud-backed Robolectric tests are built with Robolectric.buildActivity(...).setup() and then left running. Only CloudShortVideoActivityTest tears its screen down, using its own @After. Everywhere else, a screen's connections, players and looper work can outlive the test and leak into the next one. Every screen a test opens should be closed automatically when that test ends, without each test class tracking this itself.

Right now each test in CameraSettingActivityTest builds its activities with Robolectric.buildActivity(...).setup().get(). That covers the hub in open(deviceID) and the BasicFeatureActivity launched from the hub's next started intent. The ActivityController is thrown away, so nothing ever pauses, stops or destroys those screens. The same pattern appears in the NVR, console, leave-message and short-video tests. CloudShortVideoActivityTest is the only one that keeps its controller and destroys it in an @After, and that works for just one screen per test.

I'd rather not copy that @After into every class. The shared base, CloudTestSupport, gets an open(Class, Intent) helper that builds the activity, sets it up, records its controller and returns the activity. It also gets a teardown that takes each recorded screen through pause, stop and destroy unless the screen is already destroyed. TestActivityTest also calls screen(HuntPlayBackActivity.class, video) when it only launches a screen, and passes null where there is no intent; the helper must still build the activity in that case. Here the call sites become open(...), and the Robolectric import goes, since it is no longer used. One name is shared: the private open(String) overload does not shadow the inherited generic one, since Java treats the two as overloads. A test should confirm that screens opened this way end up destroyed after each test, and that later tests still see a clean cloud state.